With a gesture lock turned on, closing the UGC data list (the screen opened with intent_pos 2) and going back to a screen that is still open makes the app act as if it had gone to the background. The next screen the user opens, for example backup and recovery, shows the pattern lock again even though the user never left the app. Users should only be asked for their pattern after the app has really been in the background, not after moving between its own screens.

In UGCDataListActivity.onStop, super.onStop() runs first. Only after that does the method deal with serviceMessenger: it sends what -2 to the sync service, logs a failed send, and unbinds. EFragmentActivity's onStop probably decides whether the app has left the foreground and, if a gesture lock is set, arranges for the lock screen on the next screen that comes up. When the list is stopped while another activity is still open, that decision seems to be made too early, before the list's own sync-service teardown is done. I have not confirmed exactly why the order matters, so I will check the base class's onStop logic while making the fix.

My plan is to take super.onStop() off the top of the override and call it only after the sync-service messaging and unbind have run. This is the smallest change and the fix stays in this one activity. Altering the foreground detection in EFragmentActivity would affect every activity in the app. super.onStop() still has to be called on every path through the method, including when serviceMessenger is null and when the send fails and is only logged. Otherwise Android raises a SuperNotCalledException.

The test should turn the lock on through the LockManager's saveGesturePassword; an empty pattern is enough. It should start a plain Activity so the app stays in the foreground, then open UGCDataListActivity with intent_pos 2 and run it through pause, stop and destroy. Finally it should set up BackupAndRecoveryActivity and walk its decor view to confirm that no LockScreen view was added.